Quiz screens open their SharedPreferences with a bare literal 0 as the mode. Readers have to know, or rely on nearby comments, that 0 means private mode. We want the mode stated by name across the quiz activities so the intent is obvious. Stored data and behaviour must not change.

Right now kelas1_ipa_bab6 calls getSharedPreferences(prefsName, 0) and assigns the result to this.prefs. A comment above the call explains that mode 0 is Context.MODE_PRIVATE. The same pattern repeats in many other activities, such as kelas1_pkn_bab2, kelas1_ipa_bab2 and the soal_oh_pengurangan levels. Each has its own per-screen file name. The magic number makes the mode easy to misread, so I'll pass Context.MODE_PRIVATE, which is the same value. That means adding the android.content.Context import where it is missing. I could call a helper that wraps the lookup, but that touches more than needed. The named constant is the smallest clear fix.

The file names stay exactly as they are. Several comments warn that renaming a file strands values saved under the old name, and the PKN recap reads a fixed key. So only the second argument changes. The existing comments that explain mode 0 now sit next to the constant; they stay accurate but could be trimmed later. Listener order and the null-before-assignment notes are untouched. A test should check that a score saved before the change is still read back from the same file afterwards.